The network code calls the HTTP client through opaque names like com.a.a.a.a and a(...), so nobody can tell which library it is or what request it sends. Every call site should use the library's real, readable client class and method names, so that the code is understandable and maintainable.

In StreetIntorRequestThread, the request to the street office endpoint is made by creating com.a.a.a.a and calling a(null, url, entity, null, callback). The name is unclear. The argument shape (context, url, entity, content type, handler) and the form entity match AsyncHttpClient.post from the loopj library. Other call sites use a two-argument a(url, handler), which matches get. So I will switch this call to com.loopj.android.http.AsyncHttpClient().post with the same arguments and the same StreetIntorResponseCallback. The surrounding try block and the early return stay as they are.

An alias class would be less work, but it would keep the unclear name around. Many other threads and activities use the same pattern, so each one needs the same change, with the overload picked by argument count. The handlers probably have to extend loopj's response handler type, and that still needs a look. A build would confirm the overloads resolve. A test should check that the request still reaches the same URL with the same form fields and the same HTTP method.